Our UI tests press views with a bare performClick, which fires even when a view is disabled or hidden, so a test can pass through a step a real user could not. Tests should only be able to press what a user could actually tap.

Across the test helpers and tests, buttons, check boxes and rows are pressed by calling performClick directly. That call ignores whether the view is enabled or shown. In this test, the share button in PDFViewActivity, xActionButton, is clicked that way before the chooser intent is read. Dash even skipped disabled views silently, so a disabled tap simply did nothing.

I want one shared guard, AppDriver.pressable, that fails with a clear message when a view could not take a real tap. Probably that means disabled, not visible, or not attached. Every click site should route through it, including this one. Scattering isEnabled checks at each call would drift, and checks that skip quietly hide bugs. The stricter guard will probably expose flows that relied on disabled buttons. NewProductsJobsTest, for example, must now pick a source product before submitting a package activation. Tests should pin that pressing a disabled view fails instead of passing.